The download screens compare lesson download states against bare numbers such as 0, 1, 2, 3, 4, 5 and 11. A reader cannot tell what a check like "state != 5" or "case 11" means without finding the comment in the course list adapter that maps the numbers to meanings. A mistyped number would also go unnoticed. The download library already defines these states by name, so the screens that list finished courses, downloading lessons and batch downloads should use those names. What each screen does must stay exactly the same.

Today this activity works with raw integers for download state in three places. The item click handler blocks offline use unless the lesson's state is 5. The onStateChanged callback switches on 0, 1, 2, 3, 4, 5 and 11, and has a default branch. parseDownloadData reloads the course list only when a lesson reports 5. The meanings are written down in one place only: the comment in the course list adapter, which reads 1 as downloading, 2 as paused, 3 as stopped, 4 as error, 5 as finished and 11 as waiting. The 0 case is the default state before any download starts. Nothing in the type system ties these numbers to the library that produces them.

The cause is simple: the states are a library concept, but each screen re-encodes them by hand. I will refer to the named constants from the download library's state class in libs_download.bean. That way every comparison reads as intent, and any renumbering in the library carries through automatically. I am not adding a new enum or a local set of constants in the app. A second local set would just be another copy to keep in sync. An enum would also not fit, because getDownloadState() returns an int and the callback delivers an int.

The switch needs care. Java case labels must be compile-time constants, so the library's fields have to be static final ints with constant initializers. I should confirm that before relying on them. I also need to confirm that each name has the value I am replacing: Download_Before_Default is 0, DOWN is 1, PAUSE is 2, STOP is 3, ERROR is 4, FINISH is 5 and Waiting_Download is 11. If any of them differs, the change would quietly alter behaviour instead of just renaming numbers.

In this callback, every branch except FINISH passes 4 as the first argument to adapterNotifyItemChanged, and the default branch does too. That argument becomes ERROR, not the state of each branch. The reason is that the value is literally 4 today, and I am keeping behaviour the same. Whether the value is right is a separate question that deserves its own look. The FINISH branch still returns instead of breaking, so the player path still skips the code after the switch. The ERROR branch still schedules its 2-second delayed reload. Any unlisted state still shows the message and reloads right away. The comments that say "state 5" can stay, since they still describe the same value, though I may reword them.

The same literals appear in other places. DownloadMoreActivity uses them in its click handling, its wifi check and its own state switch. DownloadingFragment uses them in its progress update, its list filter, its offline check and its callback. DownloadCourseAdapter uses them in the switch that draws the status text and icons. Each of these needs the import and the same one-for-one swap. I should also search the rest of the project for getDownloadState() compared against numbers, so I do not leave a mix of both styles.

For tests, the key thing to pin down is the value mapping itself. A small test should assert that each library constant equals the number it replaces, so the switches keep routing the same states to the same branches. After that, a behavioural check would confirm four things. A finished lesson can still be opened offline while an unfinished one shows the download_content_8 message. A FINISH update still triggers requestCourseListData in parseDownloadData. An ERROR update still shows the message and reloads after the delay.